The appointment bus screen's image loading and start-page analytics code calls Glide through short, unclear method names such as n, o, h, k and u. These do not read as, and probably do not resolve to, the Glide API the project builds against. The start-page value is also held as an int, which probably no longer matches what the analytics helper returns. The screen should build again and keep its behaviour: the animated scan background and the blue GPS icon still show, with resource disk caching, and start-page analytics still upload once. The code should also be readable.

In this fragment, initData builds a RequestOptions with a call named n, passing DiskCacheStrategy.RESOURCE. Two image loads are chained the same way. The ticket-check branch for checkTicketType 4 calls o, h and u with bg_scan_blue and mCheckCodeBg. The ETA branch calls o, k(options), h and u with icon_station_gps_blue and mGpsImg. I can't tie these names to anything in Glide's public API, so I read them by what they are given. o comes right after with() and takes no argument, so it picks the request type, and because these drawables animate it is probably asGif. k takes the options, so it is apply. h takes the drawable, so it is load. u takes the view, so it is into. The n on RequestOptions takes a DiskCacheStrategy, so it is diskCacheStrategy.

The sibling adapters and the ticket view have the same pattern, and I am fixing all of them the same way: asGif, apply, load and into. Some of them call Glide.s where this file already uses Glide.with. I'll use Glide's normal names everywhere rather than add wrappers or aliases that keep the short names alive. A wrapper would only hide the calls again, and the named API is what anyone reading this code expects. I am keeping the call order as it is: options are applied before load on the GPS icon, and the scan background gets no options. Changing either would quietly change the caching. Another file that changes alongside this one also maps the odd DiskCacheStrategy.d to RESOURCE, so resource caching is the intent for these GPS icons.

There are three places where the screen reports its start page. They are the collect-lines result, the recommend-lines result and the final branch, and each is guarded by isHasFirstUpLoad. Each one stores the result of BuriedAppointBusFragmen.getStartPage in an int and then hands it to upLoadStartPage. That helper probably now returns a HashMap of analytics parameters, but I still need to look at its real signature before choosing the declared type. If it does return a map, I'll declare the local as a raw HashMap to match. That means adding an import for java.util.HashMap. I'll leave the three call sites, their arguments and the once-only flag alone, and I won't pass a typed map that upLoadStartPage might not accept.

For edge cases: asGif only works if bg_scan_blue and icon_station_gps_blue really are GIF resources. I'll confirm that, because a static drawable would fail to load and show nothing. The start-page comment says either list can still be empty when the upload fires, and that stays true, since both sizes are still passed and nothing else changes. Other callers of getStartPage and upLoadStartPage, if there are any, may need the same type change, and I still need to check for them.

To verify the change, the project has to build. A test or manual check should then confirm three things. A ticket with checkTicketType 4 shows the animated scan background in mCheckCodeBg. A nearby bus shows the animated blue GPS icon in mGpsImg, with resource caching applied. The start-page upload fires exactly once per first result and receives the map that getStartPage returns.